The file hash utility can only give the MD5 of a File object. Download verification needs to check a finished file's hash against the server's ETag by path, and that may be SHA-1 or MD5 depending on the task's "etagkey". Both hashes should be available from a path, returning null when the file cannot be read.

Today Md5Utils.md5(File) opens the file and streams it through a MessageDigest fixed to "MD5". It returns lower-case hex, or null when the file is null or not a regular file. The download code works with path strings, and tasks may declare SHA-1 as their check, so I need a path-based MD5 and a SHA-1. Copying the streaming loop for SHA-1 would duplicate it. Instead I move the body into a private digest(File, algorithm) helper. md5(File) delegates to it, so its behaviour stays the same, and the new path overloads use it too.

A null path returns null directly rather than building a File from null. Missing files and directories still hit the existing isFile guard. The download manager's hash check and the ShaCheckError path depend on this. A test should pin the hex output of both algorithms against MessageDigest, and null for a null or missing path.